When share data carries a local image file path, the share manager has no way to hand that image to the system share sheet. Users cannot share a locally saved image, such as a generated poster, through whatever apps they have installed. That ability should be added.

ShareManager currently builds platform-specific shares around ShareBase subclasses like WechatShare and WechatMomentsShare, using ShareSDK platforms. It also maps type strings to integer codes, with "WX_MIN_PROGRAM_TYPE" mapping to 11 and everything else to 4. LocalShareData already has an imagePath field, but nothing routes a local file to Android's generic share intent. An existing Context extension, shareImage in app.util4, probably already builds that intent from a path. Calling it is simpler than writing a new ShareBase subclass, which would pull in ShareSDK for something that does not need a third-party platform.

The main edge case is a null imagePath. In that case the method should do nothing rather than crash, so I guard the call with a let. Callers in other places still need a look to see where this entry point is invoked from. A test should check that a non-null path reaches shareImage and that a null path triggers nothing.